The calendar screen ignores the language (locale) the user picked in the app and falls back to the device language, while the other screens follow the app setting. The calendar should display in the same chosen language as the rest of the app.

Right now CalendarActivity extends f.b.c.i_2 and does nothing special when its context is created, so it gets the device configuration. The app has a ContextHelper in app.common.helper whose onAttach takes a base context. I expect it applies the saved language to that context, but I need to check what it actually does. Because the calendar never runs it, its resources resolve against the system locale. The fix is to override attachBaseContext, call ContextHelper.onAttach(base), and then pass base to super. Setting the locale in onCreate would come too late, because the activity's resources are already bound by then. Doing the work in attachBaseContext affects the activity from the moment it is created.

The other screens, PanchangActivity, FestivalActivity and HomeActivity, also stop calling setTheme(R.style.AppTheme) before super.onCreate. That change rests on the theme now being supplied somewhere else, probably the manifest, and I still need to confirm that. One thing deserves a look: attachBaseContext forwards the original base, not whatever onAttach returns. I have to confirm that onAttach updates the configuration in place for that to work. A test should set a non-device language, open the calendar, and check that its strings appear in that language, including after the activity is recreated.